On the home feed, pulling to refresh a second time within a few seconds of the previous refresh leaves the refresh spinner stuck. The request is throttled and no reload happens, but the refresh never ends, so the feed looks frozen and loading more stories stops working. A throttled refresh should end at once and leave the page usable.

In HomeFragment's refresh handler, a refresh that arrives within FAST_REFRESH_DELAY_TIME of lastRefresh just returns. Nothing tells the refresh layout that the refresh is over, so the SmartRefreshLayout stays in its refreshing state. It probably also blocks the load-more gesture while it sits there. The fix is to call refreshLayout.finishRefresh() before that early return. That keeps the throttle and only closes the refresh cleanly. I considered dropping the throttle or resetting lastRefresh, but either would change the load on the backend, which is not what's broken.

The test should cover this in HomeFeedJobTest. After the existing pull-up that loads a second page, it waits past the throttle window and calls autoRefresh. It then checks that the list is back to Store.PAGE_SIZE items, which shows a real refresh reloads the first page. Next it triggers a second autoRefresh right away, inside the window, then pulls up again. The count should reach min(stories, 2 * PAGE_SIZE), which proves the throttled refresh ended and paging still works. To reuse the view, I keep it as a typed SmartRefreshLayout, which needs the import.